The FTP update download is unreliable. The configured connection timeout seems to be taken as milliseconds, so connections give up almost at once. A server address entered with an "ftp://" prefix or with credentials before an "@" will not connect at all. When login fails, the connection is left open. A file that cannot be retrieved, or a transfer the server does not confirm, passes silently as if it worked, and the updater then goes on with a missing or partial file. The download should connect with the timeout as configured, accept these address forms, clean up after a failed login, and report retrieve and transfer failures as errors.

Right now the FTP path hands `context.getConnectionTimeOut()` straight to `setConnectTimeout`, which takes milliseconds. The configured value is probably in seconds, so I'll multiply by 1000; I still need to check how the value is set elsewhere. `connect` gets the trimmed server address as it is. If a user writes "ftp://host" or "user:pw@host", the hostname lookup fails. I'll strip a leading "ftp://" case-insensitively and keep only what follows the last "@". I use the last one because a password may itself contain "@". I'm not parsing a port or path here, since the port comes from `getServerPort()`.

On a failed login the code calls `logout()` and throws, but it never disconnects. I'll wrap logout in a try/finally that calls `disconnect()`, so the socket closes even if logout itself throws. On retrieve, a null stream currently leads only to `completePendingCommand()`, and then the method logs out normally, so an empty local file looks like a success. That should throw, with the reply code in the message. On the success path, the input stream has to be closed before `completePendingCommand()`, or the call can hang. So I close it, set `is` to null so any later cleanup won't close it twice, and throw if the command reports failure. The cleanup for `is` and `os` further down still needs a look to make sure it handles the null.

In the URL-based path, the `FileOutputStream` is created before the try block. If that constructor throws, `is` is never closed. I'll open `os` inside the try and null-check it in finally. Tests should cover three things. An address with a scheme and credentials should connect to the bare host. A missing remote file and a failed transfer should both raise exceptions. A failed login should leave the client disconnected.